The checkout path manager, along with many other classes and interfaces, declares its streams using an unclear type, `iu0.q_2`. Callers cannot tell what that type is, and mixing it with code that expects RxJava 3's `Single` is awkward. Every public and private signature here, including `observeSignInPaths`, should use `io.reactivex.rxjava3.core.Single` instead. Callers, including other modules that move at the same time, should then see one readable stream type. Behaviour must not change.

Today `CheckoutPathManager` imports `iu0.q_2` and uses it in two places. One is the private `wrapSignInPath`, in its return type and in its `q_2.v` call. The other is the public `observeSignInPaths`, whose chain starts with `q_2.t(checkoutStorage::get)` and passes through two `q` steps. It ends in `B(SignInPath.EMPTY)`, so subscribers still get a value when nothing resolves. The problem is only the type name. The same switch is happening in `CartRefresher` and in interfaces such as `ItemSource`, `ProductOptionsLoader`, `AccessTokenAccessor` and `SpecialFinancingApi` implementations. If this class kept the old name while its callers expect `Single`, the signatures would disagree across those boundaries. So I am renaming the type in place rather than adding an adapter or alias, which would keep the unclear name alive.

I leave the operator calls untouched: `v`, `t`, `q` and `B` are called on `Single` the same way. I still need to confirm they resolve on the type now imported. The stored object must still be read at subscription, not when `observeSignInPaths` is called. `wrapSignInPath` must still hand an EMPTY sign-in path to `resolveSignInPath`, which takes a replacement from the checkout path. Any callers of `observeSignInPaths` elsewhere probably need the same import change. A test should check three things. First, subscribing returns the stored sign-in path. Second, an EMPTY stored path is replaced by the one from the checkout path. Third, changing storage between the call and the subscription is reflected in the emitted value, and EMPTY comes through when nothing resolves.